The QuaneRex screen fragment no longer builds against the current code. Assigning the data from a bus route search result to a plain list of route data does not type-check, and the screen still asks for a display presenter that its dependency graph probably no longer supplies. The screen should compile and inject cleanly again, and it should show found routes and the no-results message exactly as it does today.

Today `onBusRoutesFound` stores `result.getData()` in a `List<BusRouteSearchData>` and passes it straight to `QuaneRexSection.setItems`. The result's data is evidently typed as a list of some subtype, so that assignment fails. Widening the local to `List<? extends BusRouteSearchData>` fixes the read, but `setItems` probably still expects `List<BusRouteSearchData>`. I will copy the routes into a new `ArrayList` rather than use an unchecked cast. The copy is well typed, and the section gets its own list instead of sharing the result's. The null-or-empty check still runs before anything is built, so `view.hideRetry()` still shows the no-results message. The non-empty path still calls `hideLoading` and then `showQuaneRex` with a single section.

The fragment also injects a `DisplayPresenter` whose only use is `display.cancel()` in `onDestroyView`. That binding probably no longer comes from `QuaneRexModule`'s graph. I am dropping the field, its import and the whole `onDestroyView` override, since it did nothing else besides calling super. I still need to check that nothing else in the fragment or the module refers to it.

A test should cover three cases:
- a null result and an empty result each call `hideRetry`,
- a non-empty result yields one section holding the same routes in the same order,
- the screen's component builds without any `DisplayPresenter` binding.